The deeplink room-entry helper no longer fits the shared network callback API, which now declares the expected response type. Its deeplink request still uses an untyped callback that receives a generic base entity, and it fetches the encrypted OAID through the core provider's application object. It should build and run against the current shared APIs, with the response typed as the deeplink result.

Today the helper posts aid, the source deeplink and an encrypted OAID to the adsystem deeplink endpoint. It reads the OAID through CoreProvider.getProvider().createApplication().getOaidFromCacheAndEncrypt(). It receives the response through a raw NetworkCallbacks.ObjectCallback whose onSuccess takes a BaseEntity, casts that to DeeplinkEntity? and passes it to deliver. On network error it reports null through action.onResult. Since ObjectCallback now takes a type parameter, as the other callers being moved to it show, this anonymous object has to name DeeplinkEntity, and onSuccess must take DeeplinkEntity? rather than a non-null BaseEntity. That also lets a null success result through without failing the override.

For the OAID I intend to call AppFacade.getOaidFromCacheAndEncrypt() instead of building an application object through the provider. That gives the same encrypted value through a shorter path, though it is worth confirming that AppFacade reads the same cache. The existing cast inside onSuccess becomes a no-op, so I can keep it to stay close to the other callers. A test should check that a DeeplinkEntity result reaches deliver, that a null success goes through deliver without crashing, and that a network error still gives action.onResult(null).